The bottom tab bar on the main screen has four tabs: home, publish, cart and profile. There is no way to get to the list of followed items from it. Users want a fifth bottom tab that opens their follow list directly, so they can reach the goods and sellers they follow in one tap.

Today WidgetButtomTabBinding has fields only for tabCart, tabHome, tabProfile and tabPublish, and its protected constructor takes those four TextViews in alphabetical order. MainTabActivity keeps four fragment slots and builds its tabs list from those four views, so there is nowhere to hang a follow tab. I am adding a tabFollow field and a matching constructor parameter. It goes between tabCart and tabFollow's alphabetical neighbour tabHome, because the impl passes bindings positionally and has to line up exactly. WidgetButtomTabBindingImpl then registers R.id.tab_follow at index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] in the second slot. The class comment changes from four tabs to five.

The layout also needs a tab_follow view; I still need to check that it exists in the layout. In MainTabActivity the fragment array grows to 6. tabFollow becomes index 4, mapped to FollowListFragment. Index 5 is the goods filter, which has no tab. The unRead badge logic should stay as it is. A test should tap tabFollow and check that FollowListFragment becomes visible. It should also check that the other tabs still select their own pages.